The activities pass a bare literal 0 as the mode when they open the "userData" and "userTemp" preference stores. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent reads at a glance and all the activities stay consistent.

In ProductDetailActivity, GetUserData reads the "userData" preferences with mode 0. If Uye_Id is not above 0, it falls back to "userTemp", also opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and one other activity even carries a comment to explain what 0 means. I'm using the MODE_PRIVATE constant, which the Activity inherits, rather than adding a shared helper or a local constant. That matches the framework idiom and keeps the change small. Because the value is identical, nothing changes at runtime: the same files, keys and defaults are used.

The same literal appears in the address, address-add, address-detail and account activities, in their GetUserData, DoLogout and save methods. Those need the same edit so the codebase stays uniform, and the explanatory comment in AddressAddActivity becomes redundant. There is no new behaviour for a test to pin down. A build check is enough, and so is confirming that a logged-in or temporary user still loads the same Uye_Id and credentials.